The relation chips need the list of relation names and a way to turn a stored relation into the name it falls under. They use different names for these than the existing members do. Without those names the chips can't bind to the relation data, so the current meaning should be exposed under the names the chips use.

Today RelationNames holds the six collective names in relationNames and exposes the same list as `all` for the daily notices. classifyRelation maps a stored relation description to its group. The chips code reads a list called KEYS and calls resolveKey. Neither exists yet. I'll add KEYS and assign it in the static initializer to the same relationNames list, exactly as `all` is set. I'll also add resolveKey, which just returns classifyRelation(relation). That way the order, the ambiguity handling and the classification stay in one place and can't drift. Copying the list or reimplementing the lookup would risk that drift.

This fits the aliasing pattern used elsewhere, where PageResolver gains displayName and scope as aliases. A test should pin down that KEYS holds the same entries in the same order as relationNames. It should also check that resolveKey agrees with classifyRelation on a few inputs, including an unrecognized one and a null. The callers probably need a look to confirm they match these signatures.